Nothing checks that the "app_library" row in the library settings screen opens its own sub-screen, or that the checkbox there turns the app library setting on or off. A regression could leave the row dead or the checkbox not saving, and nobody would notice.

The settings tests already tap rows through a helper that takes a LauncherSetting, opens an optional sub-screen and taps a key. LibrarySettingActivity is a separate activity, so that helper does not fit. I'll work from its list view instead, through the tap overload that takes a ListView and a key, which the helper probably builds on; I still need to confirm it. The launcher has to be started first with LauncherStartTest.startLauncher(), as in the other tests. Then I build the activity with Robolectric and tap "app_library".

A PreferenceScreen shows its children in a Dialog. So I fetch it with findPreference("app_library") and getDialog(), assert that it is showing, and then tap "pref_app_library" in the dialog's android.R.id.list. I read SettingData.getAppLibraryEnable before the tap rather than assuming a default. Then the test only pins down that the value flips, whatever the stored starting state is.